When a shopper cancels a LINE Pay payment during checkout, the app should land on the LINE Pay cancellation page, with the amount and a single "Pay again" option. Nothing today guards this path, so a duplicated retry button or a wrong page could go unnoticed.

The checkout tests cover adding LINE Pay to the card delivery from the product payment row. They do not cover the cancel branch of the LINE Pay handoff. The CartSteps helpers already drive the whole flow. installLine makes LINE available, addToCart and toConfirmation reach the confirmation page with "LINE Pay" chosen, type enters a phone number, and tapping the image inside PaymentSummaryView starts payment. onLinePay(false) then probably simulates the user backing out, so I can reuse all of it and need no new plumbing.

The test should pin down three things. The resulting activity is exactly LINEPayCancelActivity. The page still shows "Amount". "Pay again" appears exactly once among AppRunner.texts, which catches a failure view rendered twice or a duplicated button. Counting with equality, not contains, keeps that check strict. Whether the activity really renders once still needs a look when the test runs; if it fails, the fix goes in the cancel flow, not the test.